The app-startup test harness in StartApp builds its fake YouTube audio with its own private sine-tone WAV writer. That writer duplicates the one the playback fixture already uses to put song files on disk. The two copies can drift apart, and the harness one only takes whole seconds. I want a single WAV generator that both places use. It should give the same format as now (mono 16-bit PCM at 8 kHz, sine at a chosen frequency), take its length in milliseconds, and produce fixture audio that matches the files the playback tests write.

Today StartApp has a private static wav(seconds, hertz) that fills a little-endian ByteBuffer with a 44-byte RIFF header and 8000 samples per second of 16-bit sine at amplitude 8000. It then hands the array to server.putAudio for each "video" fixture line. PlaybackFixture.writeWav builds the same header and samples, but it uses a duration in milliseconds, fixes the tone at 440 Hz, and writes the result straight to a file. The byte layout is the same in both places, so the only real differences are the time unit and the frequency.

I'll factor the buffer-building out of writeWav into a public static method on PlaybackFixture that takes durationMs and hertz and returns the bytes. writeWav keeps its mkdirs and FileOutputStream and just writes wav(durationMs, 440). Putting the shared code there, rather than exposing StartApp's copy, fits because PlaybackFixture already owns the millisecond-based duration logic (wavDurationMs reads it back). StartApp then imports app.backup.PlaybackFixture, calls it with 1000 times the parsed seconds field f[5] and the frequency from f[6], and drops its private wav along with the ByteBuffer and ByteOrder imports.

One edge case: samples is now rate * durationMs / 1000 with integer division. For whole-second inputs this gives exactly rate * seconds, so the harness bytes should come out identical to before. Very large durations could overflow int in the multiplication, and now at about a thousandth of the length it did before (past roughly 268 seconds), but fixture lengths are probably small. A test should check that the harness audio for a video fixture has the expected 44 + 2 * 8000 * seconds length. It should also check that wavDurationMs on a file from writeWav still reports the requested milliseconds.